On the friend detail screen, after the video switch status is refreshed, the discount label always gets the appointment message text. If that message is not meant to be shown, the label is simply hidden, so any price or discount it was showing disappears. The price labels should stay visible when the appointment message does not apply.

Right now, after reading `video_switch` from the response, the code always overwrites `videoDiscountText` with the appointment message. It then shows the label only when `callStatus != 0` and the raw `nNewVideoSwitch == 0`, and hides it otherwise. But the same view probably also carries the video price or discount, drawn by `updatePriceViews()`. Any refresh where the appointment case does not hold wipes that text and hides the label, and the price info is lost until something else redraws it.

I'll branch on the same condition. In the appointment case I set the text and make the label visible. Otherwise, if `messageFee` is loaded, I call `updatePriceViews()` so the label is redrawn from the fee data instead of being hidden. Only when there is no fee data do I hide the label. That keeps a single owner of the price text. A test should cover all three paths, including a refresh that arrives before `messageFee` is set.